Our transformation code types its resources with a local `resource.ImageResource` wrapper, not Glide's own resource type. So these transformations, encoders and resources cannot be passed straight to Glide's engine, or take Glide's resources, without glue. Everything should use Glide's `Resource` directly.

MultiTransformation today takes an ImageResource, runs each Transformation in order, and passes each output to the next step. It recycles an intermediate result only when that result is neither the caller's input nor the newest output. The Transformation interface it delegates to, IdentityTransformation, SimpleResource and BitmapEncoder are all typed against the local ImageResource. The whole family has to move to com.bumptech.glide.load.engine.Resource together. If only some of it moves, Transformation<T> and its implementers stop agreeing on the transform signature. Keeping ImageResource as an adapter around Resource is the other option, but that adds a layer of wrapping on every call for no benefit.

The change here is only in the types: the recycle guard and the equals checks stay as they are. The recycle logic assumes Glide's Resource offers the same recycle() and equality behaviour that the code relies on today, which I should check. The other implementers and callers of ImageResource probably need the same swap. A test should confirm that MultiTransformation still never recycles the caller's input, and that it recycles each intermediate result exactly once.